The example game's GameActivity only prints that it has started and never logs in, so the example does not show a game using the SDK's login after start-up. It should request login once it starts and print the result or the failure.

Today GameActivity.onCreate calls super and prints "[game] GameActivity started", and nothing more. Because of that, a run of the example stops at the game screen without ever reaching the SDK's login flow, and the host that drives the example has no login screens or results to show. A real game logs in once it has started, so the example should too. I'll call MelleRiaSdk.getService().executeSDKFuncAsync with MelleRiaOverseasManner.AC_LOGIN. Login reports its outcome later, so the asynchronous form with an OptCallBack fits. The sync form returns a value, but the localization helper's switch away from executeSDKFuncSync shows that callback-driven plugin calls belong on the async path.

Both outcomes need to be visible. onComplete prints "[game] login: " plus the result, and onError prints "[game] login failed: " plus the throwable, so a failure is never silent. I need imports for MelleRiaOverseasManner and OptCallBack. The Robolectric host already builds GameActivity when it is started, so a run of it should now show the login request and then either the SDK's screens or one of the two printed lines.